The downtime entry screen, opened from the Production menu, has no test covering how logged minutes are worked out when a shift break falls inside the logged period. Operators book downtime against their shift, and a break in the middle should not count as downtime. I want a test that pins this down. With the user's shift pattern in place, a period from 08:00 to 12:00 that contains a 10:00–10:15 break should come out at 225 minutes, not 240. Without such a test, a regression in this arithmetic could go unnoticed.

The existing tests in this class open the screen and check its initial state: the start date is today, the finish date is empty, and the total time field is disabled. None of them reaches the time calculation. That calculation lives in a private GetLoggedTime method, which takes start and finish strings in dd/MM/yyyy HH:mm:ss form and probably subtracts any break in the screen's Shift pattern that overlaps the period. Because the server steps end at the licence refusal, I can't drive it through the UI. I'll set the Shift field and call the method directly with Robolectric's ReflectionHelpers.

The shift has to look the way ValidateUser loads it. That means a StructShiftPattern with an id, break 1 set to 10:00:00–10:15:00, and breaks 2 through 8 set to 00:00:00 rather than left null. The zero breaks cover the edge case where unset breaks must not subtract anything or throw. I set breaks 2–8 by reflective calls in a loop so the test doesn't need seven pairs of setter lines. Break 1 uses the normal setters.

The test checks that 08:00 to 12:00 on one day returns exactly 225.0 with zero tolerance, so a partial or doubled deduction fails. I need to import ReflectionHelpers and ClassParameter. No production code changes. If the method's name or signature changes later, this test will fail loudly, and that is acceptable.